The sure button on the leave-with-text sheet duplicates what the after-send sheet's exit button does: it closes the sheet and leaves the advice screen. The two should share one behaviour, so that if leaving ever changes, both sheets still act the same.

Today AdviceConfirmSheetListener is its own View.OnClickListener. It holds the AdviceActivity, and on click it dismisses AdviceActivity.getDialog(activity) and then calls activity.finishWithAnimation(). The after-send sheet's button, AdviceExitSheetListener, probably does exactly the same. Before relying on that, I need to confirm it dismisses the same dialog and uses the same animated finish. Keeping two copies means one can drift from the other. I am making the confirm listener extend AdviceExitSheetListener, with a constructor that only calls super(activity). This is the same pattern I am using for RetryClickListener over StopClickListener and for VenueMismatchExitTouchListener over ScanResultExitTouchListener.

I am keeping the class rather than pointing callers at the exit listener. That way the wiring stays unchanged and the class still names the sheet it belongs to. AdviceExitSheetListener has to be extensible: not final, with a public or accessible constructor. I should also check whether anything read the old activity field directly. A test should show that clicking the sure button dismisses the dialog and finishes the activity with its animation, the same as the exit button.